The animation method in the Cloronog renderer's model takes its parameters as e, f, f1, f2, f3 and f4. Its comments have to keep explaining what each one means, such as "f is the swing position" and "f3 is yaw in degrees". Other renderers in the mod have the same problem. That makes the limb and head math hard to read and easy to get wrong when someone adjusts it. I want the parameters to carry their real meanings: entity, limb swing, limb swing amount, age in ticks, head yaw and head pitch. The comments should use those names too. The animation itself must behave exactly as it does now.

Today func_225597_a_ in the Cloronog model sets four leg yaws and the head angles. The two front legs and the two back legs each get a rest yaw of 0.7854 or -0.7854, plus cos(f) scaled by f1 with a sign of plus or minus one. backrleg shares its sign with frontlleg, so diagonal pairs move together. The head yaw comes from f3 and the head pitch from f4, each divided by 57.295776 to turn degrees into radians. The arithmetic is fine. The trouble is that nothing in the signature says f is the swing position, f1 the swing amount, f3 the yaw or f4 the pitch. The comments carry all of that meaning, and they already have to spell out "head pitch from f4, head yaw from f3".

I'll rename the six parameters in slot order to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Then I'll change every use in the body to match. The override only depends on position and types, so renaming cannot change which method is overridden or how the caller binds arguments.

I considered adding local variables with readable names and leaving the signature alone. That would keep the opaque names at the boundary and add clutter, so renaming the parameters directly is cleaner.

The fourth parameter, ageInTicks, stays unused here, as f2 was before. I won't start using it, because that would change the animation. I'll keep 57.295776 as it is rather than switch to the 180/π expression the sibling renderers use. Both give the same conversion, but switching is outside a rename. The comments need rewording so they refer to limbSwing, limbSwingAmount, netHeadYaw and headPitch instead of f, f1, f3 and f4. The description of the diagonal pairs and the kept splay stays as it is.

The same signature appears in the Diamond Titan, Decoy Biollante, Biollante and Queen Bee renderers and in the Akisephilas item model. They should get the same names so the whole mod reads consistently. Their comments that mention f or f1 need the same update.

Nothing observable should change, so a test only needs to pin down that the output is the same as before. With limbSwingAmount at 0, all four legs should hold ±0.7854 for any limbSwing. With limbSwing at 0 and amount 1, frontlleg and backlleg should each sit 1 rad away from their rest yaw in opposite directions. A netHeadYaw of 90 should give a head yaw of about 1.5708.